The generated fragment injectors in app.injection are hard to read and maintain. ContentDetailFragmentInjector5 and its siblings implement an interface named h3.b_2 through a method called a, and they reach into AppComponent through provider names that no longer match what those providers supply. Several ContentDetailFragment fields also carry misleading names. I want these injectors to read as ordinary dagger.android injectors, with a clear inject entry point and names that match the component and fragment. Nothing should change at runtime: each field and each factory argument must receive exactly the same value it does today.

Today ContentDetailFragmentInjector5 implements h3.b_2, and its only entry point is a(Object), which casts to ContentDetailFragment. Its constructor builds eight view model factories once from AppComponent providers such as providesDatabaseProvider, providesEventBusProvider, getDependencies2Provider, profileSwitchBottomSheetProvider and playerQualitySelectorBottomSheetProvider. Each injection then fills the fragment from those providers and from dependencies.createInjectorMap(). The unclear interface and method names make the class hard to follow. So do provider names that point to the wrong thing, such as a "database" provider that feeds a field now understood as the app navigator. Sibling injectors like ProfileAvatarPickerFragmentInjector3, ScreenInjector2 and DownloadsFragmentInjector2 have the same shape.

I'll make the class implement dagger.android's AndroidInjector and rename a to inject, so it matches the framework contract callers expect. The provider references follow the new AppComponent names one for one:
- providesDatabaseProvider becomes userProvider.
- providesEventBusProvider becomes tokenProvider.
- getDependencies2Provider becomes repositoryProvider.
- sharedPreferencesProvider becomes preferencesProvider.
- createGlideRequestManagerProvider becomes glideRequestManagerProvider.
- The bottom sheet providers become profileProvider, playerProvider and guideProvider.
- providesDownloadRepositoryProvider becomes downloadRepositoryProvider.
- startedFlagProvider becomes booleanProvider.
- The static providesSharedPreferences becomes sharedPreferences.

On the fragment, injectorMap becomes androidInjector and offlineCache becomes appNavigator.

I could add aliases or keep the old names with explanatory comments. But that would leave two vocabularies for the same providers across many injectors, and the comments already have to warn readers about positional traps. Renaming in place keeps the classes uniform and keeps everything a straight substitution, with no change to wiring.

The risky part is that every factory argument is positional. I have to keep each argument in its current slot. That includes profileViewModelProvider, whose order differs from its siblings: it starts with what becomes repositoryProvider and viewModelKeyProvider. It also includes detailViewModelProvider, which takes the channel switch sheet provider, now guideProvider, where most of the others take profileProvider. The trailing ordinals 0 to 5 must stay paired with the same map keys. The ImmutableMap still gets eight distinct key classes, so build() will not reject a duplicate. A few pairings look odd afterwards, such as eventBus being filled from tokenProvider. I'll keep them exactly as they resolve now, since this is a rename. Whether the names themselves fit is unclear and worth a separate look.

This can't land on its own. AppComponent needs the renamed provider fields and static method. ContentDetailFragment needs androidInjector and appNavigator in place of injectorMap and offlineCache. Every sibling injector needs the same substitutions. Any caller that invokes a(...) on these injectors, or refers to h3.b_2, probably needs updating too, and I still need to search for those. The module classes that supply the injector map through createInjectorMap also need a check that nothing else relied on the old names.

A test should inject a ContentDetailFragment through inject and assert that every field is non-null and comes from the expected provider. It should check that preferences and preferences2 both get the sharedPreferences result, and that the view model map holds exactly the eight key classes, each paired with its factory. Passing a non-ContentDetailFragment to inject should still throw ClassCastException. A compile-level check across all the injectors would catch any provider name that was missed.